Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same four lines are copied into the account, main activity and home fragment tests. In AccountTest, two tests also repeat the same setup: open the home screen, wait for the featured lists, tap the first one, and build the resulting list screen. This duplication makes the tests hard to read, and the reflection on a private field is a fragile spot that would have to be fixed in several places if the library changes. The gesture and the setup should each live in one shared place, with the tests behaving as before.

Today each refresh test calls swipe.setRefreshing(true), then gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That is how a real drag behaves: the spinner shows and the listener fires. The sequence is copied into AccountTest, MainActivityTest and HomeFragmentTest, and each file imports java.lang.reflect.Field only for this. In AccountTest, featuredListOnTheHomeScreenOpensItsMoviesPageByPage and featuredListPullToRefreshShowsEachMovieOnce also share the same six-line path from MainActivity to a built ListMoviesActivity.

I'll put the gesture in TestApp as a static pullToRefresh(SwipeRefreshLayout) that keeps the same order: setRefreshing(true) before onRefresh(), so the spinner state matches a real pull. It declares ReflectiveOperationException, which the calling tests already cover with throws Exception. I considered faking an actual touch drag with MotionEvents, but the tests currently rely on the listener call, so moving it keeps their behaviour unchanged. If the private field name ever changes, only one place needs fixing. TestApp needs the SwipeRefreshLayout and Field imports, and the three test files lose their Field import.

In AccountTest I'll add a private static helper, firstFeaturedList(), that builds MainActivity, finds HomeFragment in R.id.fragment_container, waits for custom_list_recyclerview to have two children, clicks the first, and returns the ListMoviesActivity built from shadowOf(main).getNextStartedActivity(). Both featured-list tests use it. The refresh test still waits for the adapter before pulling, because the listener may not be wired or the first page may not be loaded before then.

The assertions stay as they are, and they are the real check: the heading is "Harbor Nights Marathon", the list holds 5 items both before and after a refresh (so a refresh does not duplicate movies), the refreshing state clears in MainActivityTest after TestApp.idle(), and "Letters from Lisbon" appears on the home screen after its refresh. If the suites pass unchanged after the move, that confirms the helpers behave exactly like the code they replace.